When staff switch from a delivery order that is going out (and so has its status button hidden) to another order that is still waiting for a rider, the status button stays hidden. Staff then cannot act on the picked order. The button should reappear, showing "已接单", whenever the newly selected order is in that state.

In TakeOutStatusSupportImpl, the branch for an order waiting for its rider sets the text, background and text colour of confirmOrderTv. It never makes the view visible. Other states, such as going out, hide that button, and because the cart fragment's binding is reused when the selected order changes, the hidden state carries over. The direct fix is to call visible() on confirmOrderTv in that branch, next to where its text is set, instead of relying on a reset somewhere else. Other branches that set the button's text probably need the same check.

The test should reproduce the problem. In StoreFrontFragmentTest, I select W004 (going out) and then W010 from the popup. I find the TakeOutShoppingCartFragment's binding and wait until confirmOrderTv isShown and its text is "已接单". Before that, I finish the take-away activity that opened earlier, so the later delivery screen does not compete with it.